Tapping the centre image should advance to the next row and never leave the rows. The current handler is hard to follow, and when the content is empty it asks to scroll to -1 instead of a valid index.

The centre-image click handler post-increments currentPosition into a local, clamps currentPosition to the range 0 to snapshot size minus one, and then scrolls. If the pre-increment value is at or beyond the size, it scrolls to size minus one; otherwise it scrolls to the clamped currentPosition. For a non-empty list both branches land on the same row, so the split adds nothing. With an empty snapshot, though, the first branch passes -1 to scrollToPosition, which is probably out of range for it.

I compute the next row once, clamped at most to size minus one and then at least to 0, store it in currentPosition, and scroll to that same value. The order of the clamps matters: an empty list gives 0, not -1. A test should check that with 5 rows, 2 moves to 3, that 4 stays 4, that an out-of-range value settles on 4, and that an empty list scrolls to 0. updateArrowVisibility still runs afterwards.